The chat landing activity keeps its toolbar in a public property with the unclear name `actionBar_2`, which the landing fragment also reads. Rename it to something that says plainly what it holds, so the activity and fragment code is easier to follow. Behaviour must stay exactly as it is.

In ChatLandingActivity, the nullable GenesisToolbar property `actionBar_2` is assigned from `binding.toolbar.apply { ... }` after the navigation UI is wired up. That block sets the title to `agentTypeDescription`, the background to `color_background_info` and the elevation to 0. ChatLandingFragment casts its activity and calls `setBackgroundColorAttrRes` through `actionBar_2?`. It uses the info colour in one place and the primary colour before navigating to send-email or to the availability screen. The name is unclear and suggests a second action bar rather than the binding's toolbar, so I want to call it `toolbar`, matching `binding.toolbar`.

This is a pure rename. The type, the nullability and the assignment stay as they are. Every reference in ChatLandingFragment has to change with it, and I should search the project for any other uses. Hiding the property behind a method would be a larger API change than the naming problem needs. Nothing new needs testing, but existing UI checks should still see the toolbar colours switch when moving between the landing, email and hours screens.